When the file transfer progress screen is destroyed, for example when it is rotated, it stays bound to the sharing service and its 100 ms refresh loop keeps running. The recreated screen also loses the list of files still being sent. Teardown should release both, and a configuration change should keep the file list.

Right now onDestroy only sets the static progressFiles to null. It does not unbind serviceConnection. It also leaves isRunning true, so the Runnable posted in refreshViews keeps reposting itself every 100 ms against a dead activity, and only onSharingFinished stops it by clearing that flag. On rotation the recreated instance reattaches to the running service in restoreInstanceState. By then the file list has been nulled even though the service is still sending those files, so the screen rebuilds from nothing. I'll have onDestroy unbind while the share is still running, wrapped in try/catch because unbindService throws if the binding is already gone. Then I'll clear isRunning so the polling loop ends with this instance. progressFiles should be nulled only when isChangingConfigurations() is false.

Edge cases: a destroy after onSharingFinished has already run, where isRunning is false and we skip the unbind, and the case where serviceConnection is null. I should confirm that onSharingFinished already unbinds, or the binding could leak in that path. Tests should rotate the screen mid-transfer and check that the list survives, the old loop stops, and no leaked-connection warning appears. They should also close the screen normally and check that the list is cleared.